The topup provider screen loads its transaction input fields with a language code that can be stale, so after the user switches language the fields may come back in the old one. The input-field request should use the current language and go through the same template-based path that other input lookups use.

Right now fetchInputsCoroutine calls getListTransactionInputConfigUseCase.service with providerData.serviceId, ConfigPreferences.languageCode and providerData.id. My guess is that languageCode holds the value read when the preference was first loaded and does not follow a later language switch. I'll pass ConfigPreferences.getCurrentLanguageCode() instead. I'll also take the input info from the template use case's getInputInfo, with the same service id and provider id, so the topup inputs come from the same source as other template-driven inputs and the older config use case stops being the only way in for this screen.

The view model exposes that use case only as favoriteUseCase2, and its declared type is unclear, so I'm casting it to TemplateUseCase. I still need to check that the injected instance really is a TemplateUseCase, because otherwise the cast will throw at runtime. I also need to confirm that getInputInfo returns the same nullable list shape, so the existing step that turns a null response into an empty list and runs initValue on each entry still works. If getListTransactionInputConfigUseCase is no longer used, it should probably come out of the view model and its injection. A test should check that getInputInfo receives the service id, the provider id and the current language code after a language change, and that a null response still gives an empty list.